The sent friend-request list fragment no longer builds. It still calls the intimacy apply view model and the refresh layout with member names that the current classes do not expose. I want it to work against the current APIs the same way the received-requests list does, so that refresh, load-more and error handling keep working for sent requests.

Right now the sent-requests fragment observes `errorSignal` as a property and calls `refreshApplyList(2)` on pull-to-refresh and `loadApplyList(2, pageNumber)` on load-more. It also sets `loadMoreEnable` and `refreshEnable` as properties on the refresh layout. The received-requests fragment is moving to `getErrorSignal()`, `loadHighlightedApply(type)` and `handleApplyPage(type, pageNumber)`. It already uses `setLoadMoreEnable`/`setRefreshEnable`, so the sent side is the one out of step. I'll rename each call to match, keep type 2 for sent requests and leave the flow alone: refresh still resets `pageNumber` to 1 first, and errors still only call `setRefreshed()`.

I'm not adding a compatibility shim in the view model. Both fragments should share one entry point, and the received side already settled on it. One thing still needs a look: whether `loadHighlightedApply` really does the full first-page reload that `refreshApplyList` did for type 2, since the name suggests something narrower. A test should check three things: refresh requests page 1 for type 2, load-more passes the current `pageNumber`, and an error stops both indicators while the list stays on screen.